The tag-choosing dialog for cloud records is out of step with the rest of the app. The cloud, tag-list and analytics classes it relies on were renamed and reshaped, so the dialog no longer builds against them. The cloud menu's edit action also opens the general record-edit dialog instead of the tag chooser. I want the tag dialog to work with the current cloud, adapter and analytics code, and the menu's edit action to open it. Users should be able to add tags by text or voice, see the list refresh, and sync when they tap OK.

Today ChooseCloudTagsDialog is written against the older API. It casts the host activity to CloudHelper in onAttach, asks it for an AbsCloud by cloudType, and builds a SetCloudTagsAdapter. It reports screen start and stop and the tag events through Analitics, from the wear service utils package. The rest of the project has moved on: the cloud contract is now CloudManager handing out CloudProvider instances, the adapter is CloudTagAdapter, and analytics live in AnalyticsTracker under the audiorecorder package. I should still check each of those signatures before relying on them. Until the dialog is updated, this screen is dead code.

The fix is a straight port to the new API, with no change in behaviour. The onAttach cast becomes CloudManager, and I update its comment so it still warns that a host without that interface throws ClassCastException. mCloud becomes a CloudProvider, which still has addTag. The old sync(false) call on OK maps to startSyncService(false), still followed by dismiss. I keep the field name cloudHelper. Renaming it would only add noise.

The adapter's hooks get new names, and I want each to keep its old meaning. The microphone click listener is now setVoiceClickListener, and it still starts speech input with REQ_CODE_SPEECH_INPUT_ADD_TAG. The editor listener is now setEditorActionListener, and it still calls addTag, clears the field and sends the ACTION_SET_WEAR_SETTINGS intent to PhoneRecorderService. The speech result is the subtle one. The first recognizer match used to go through setName rather than straight into addTag. On the new adapter that call is focusAddTag, which probably fills the add-tag field and lets the user confirm. I should check that it does not add the tag by itself, or a voice tag would be added twice. After addTag, the list refresh that used to be reinit is now loadTags.

Analytics map one to one. startActivity and stopActivity become reportActivityStart and reportActivityStop, and sendAction becomes sendEvent with the same category, label and null value. I keep the strings "Tags", "Add tag voice from record" and "Add tag text from record" exactly as they are, so existing reports stay continuous.

In CloudMenuFragment, showEditDialog builds an EditRecordDialog. For tag picking it should build ChooseCloudTagsDialog and show it under the "ChooseCloudTagsDialog" tag. That fragment passes the cloud type as a Serializable under "extra_cloud_type", and its comment says this matches newInstance. So I need to confirm that the dialog reads cloudType from that same key and type, or getCloud would get nothing useful. The host activity of that fragment also has to implement CloudManager, or the dialog crashes on attach.

A test should pin down five things. Opening the edit action from the cloud menu shows the tag dialog for the right cloud. Submitting text adds the tag, clears the field and refreshes the list. A voice result lands in the add-tag field and is not added twice. OK starts a non-forced sync and closes the dialog. Start, stop and tag events are still recorded under the same names.